The app still compiles against the old WeChat SDK package (com.tencent.mm.sdk) and uses a loading dialog from the table.net.hjf.Org package. The WeChat dependency is moving to the Open SDK, and the loading dialog needs to move into the app's own library code. The invite screen should keep sharing to WeChat and showing its loading dialog as it does now.

My_Yaoqing imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, and LoadingDialog from table.net.hjf.Org. Once the build switches to the WeChat Open SDK, the com.tencent.mm.sdk packages stop resolving. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so fixing the imports should be enough and the share code can stay as it is. A new LoadingDialog under hbw.net.com.work.library.vendor takes over from the old one. It is built in code, has SetText and an overridden setTitle, and extends Dialog, so show and dismiss still work. I will probably not wrap or re-export the old class. Pointing the import at the new package keeps one dialog implementation.

The other share, pay and loading-dialog screens need the same import changes. I still need to check every call this file makes on LoadingDialog, in case it uses a method the new class doesn't have. A test should confirm that WeChat sharing from the invite screen still builds a webpage message and sends it, and that the dialog's text can be changed while it is showing.